When a like/share event arrives, the feed handlers update the matching row in place: like count, share count, liked state, and for some item types the election or user content. The comment count, though, goes through a call to `com.anythink.basead.a.c.b_2.b(...)`. That class sits in an unrelated package, and its name says nothing about what it does. I want every like/share handler to copy the event's comment count onto the news object directly and visibly, so the refresh logic can be read and trusted without that dependency.

Today, in each branch of this continuation (four item-type branches here), the code copies the liked field, plus either the like and share counts or the election or user content, from `likeShareEvent.news` onto `model.news`. It then calls `b_2.b(likeShareEvent, model.news)` and finally calls `notifyItemChanged(index, "like_share")` for a partial rebind. The name `b_2.b` is unclear and lives in a package unrelated to news. Since it receives the event and the target news object, it probably carries over the comment count. I want to keep that outcome, so I'll replace the call with an explicit `model.news.commentCount = likeShareEvent.news.commentCount` and drop the `b_2` import.

I'm choosing a direct assignment over a shared helper because every other field in these blocks is already assigned directly. One more line matches that style and keeps all the copied fields together. The same call appears in many sibling handlers: the TopicNewsFragment branch, `likeShareUpdate`, `LikeShareUpdater`, `LikeShareUpdateTask`, `LikeShareUpdater2` and `FollowLikeShareHandler`. Each of those needs the same edit, with its own import removed where one exists, so no caller is left behind. I still need to check whether `b_2.b` did anything beyond the comment count, for example any nullness handling or side effects, because the replacement does only the assignment.

A test should post a `LikeShareEvent` carrying a changed comment count for each item type, a HotCommentNewsItem among them. It should then assert that the matching row's `news.commentCount` equals the event value and that `notifyItemChanged` fires with the "like_share" payload. Rows whose newsId doesn't match should stay untouched.